The ad callback code guards values with calls to an unclearly named helper, `t2_2.d`, that has nothing to do with ads. Anyone reading it has to guess what these checks do. The code should state plainly that it expects non-null values, so the ad-showing path is easy to follow and maintain.

In AdLoadCallback, once the ad is cached, the code reads state.cachedKey into cachedAd and owner.currentActivity into ownerActivity. It passes each through `t2_2.d` before calling `cachedAd.b(ownerActivity)`. That helper is imported from an unrelated measurement package, and its name says nothing about its purpose. From how it is used, it is probably a null assertion. The same helper shows up across the codebase next to `t2_2.g`, `t2_2.f` and `t2_2.u`. The cleanest fix is to point every one of these at the matching Kotlin `Intrinsics` methods, such as checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Wrapping the helper in another local alias would only add a second unclear name.

Here, only the two `t2_2.d` calls and the import need to change. The checks must stay in the same place and in the same order, so a null cachedAd or ownerActivity still fails before `b` is called. It is worth a quick look that `t2_2.d` really matches checkNotNull. Other files need the same swap, and the d_2 ad globals get readable names in the same pass. A test should confirm the ad is still shown when both values are present, and that a null activity still throws instead of being silently skipped.